The presenters (login, logout, VIP, password, sign, gender, nickname, avatar) still depend on the old AppContextHolder helper in app.util. Its subscription and detach entry points are being replaced by a helper in a different package. Every presenter should move to the new helper so the old one can be dropped. Request behaviour and view cleanup must stay the same.

Each presenter builds an observable, takes the view from getValue() and the loading model from hideLoading(), and wraps itself in a callback object. It then calls AppContextHolder.subscribe with a fixed argument order: the observable, the view, hideLoading, null, false, the callback, null, null, and a trailing 108. In detachView it calls AppContextHolder.detachView(this). In LoginPresenter this pattern appears twice: once for password login with LoginStringCallback and once for token login with LoginTokenCallback. The replacement class lives in app.util2. Its matching entry points are subscribeWithView$default and releasePresenter, and they probably keep the same parameter order.

I am only retargeting calls. Every argument stays exactly as it is, including the nulls, false and 108, and the callbacks stay untouched. I am not rewriting the call sites to a new signature. Doing that across this many presenters would risk changing behaviour. The $default suffix is an unusual name, but it appears to be the overload that takes the mask-style trailing argument. It is worth checking that releasePresenter does the same work detachView did, namely disposing pending requests for that presenter. Other presenters and files that are not listed here also need the same import switch. A test should check that a login success still reaches its callback, and that after detachView an in-flight request no longer calls into the view.